The image viewer fragment does not display the picture reliably. Loading starts before its annotated views are bound, so the target view can still be null and the fragment can crash or show nothing. Opening it with an image URL should always display the image.

Right now the fragment computes maxDisplayWidth from the screen width minus twice the activity_detail_title_marginleft dimension. In the same method it reads "imgurl" from the arguments, builds the DisplayImageOptions and starts loading. Because the class is an @EFragment with @ViewById fields, those fields are only filled after the layout is inflated and bound. That method probably runs earlier than that, so the loader can be handed a null view.

I'll leave the width calculation where it is, since it only needs resources. I'll move the argument reading, the option building and the load call into a new method marked @AfterViews, which means importing AfterViews. I could override onViewCreated instead, but with AndroidAnnotations the binding order around that callback is less obvious. @AfterViews is the hook that promises the views are injected. I still need to confirm that the width method runs before the view-binding step, because the loading code relies on maxDisplayWidth already being set. A missing "imgurl" argument is not handled now and stays that way. A test should open the fragment with a valid imgurl and check that the image view is non-null and receives the image without an exception.